On the screen that checks the app version after login, a failed version request gives the user no feedback. A network error, an unreadable or malformed answer, or a non-numeric version all leave the user sitting on the screen with no message. They should instead see the error's message, so they know something went wrong rather than waiting on a screen that looks stuck.

Right now callApi sends the encrypted body from ApiRawBody.getVersion, and the subscriber's onError has an empty body. Inside onNext, parsing the answer, the status check, and Integer.parseInt on getVersion_name all sit in a try block. Its catch swallows everything. A non-numeric version throws before the navigation, so the user stays put. Transport errors do the same thing through the empty onError.

I'm routing both paths to one place. onError shows a Toast with the throwable's message, and the catch in onNext calls onError(e) instead of ignoring it. Calling onError from the catch avoids writing the message display twice. It also matches how the login screens handle their parse failures. Prefixing with "" keeps a null message from crashing the call, though the user would then see the text "null". That is acceptable for now.

The Toast should be safe to show here, since onNext already touches the UI. The doc comment on callApi and the parseInt comment need updating to match. A test should check two things. A throwing request shows a Toast. A 200 status with a non-numeric version_name shows a Toast and does not navigate.